The Radio activities use a flag for "is the audio cache service connected", but it goes by `cacheEnabled` in some classes and `bound` in others. That reads like a user setting and differs from class to class. The flag should have one clear name everywhere, so it is obvious what it tracks.

In this connection class, `onServiceConnected` stores the `AudioCacheService` on the radio and sets `radio.cacheEnabled` to true. `onServiceDisconnected` sets it to false and calls `radio.stopCacheSync()`. The flag only mirrors the service binding, but `cacheEnabled` suggests a preference the user toggles. Radio133002 calls the same thing `bound`, which also sits oddly next to the other binding flags, such as `serviceBound2` in Radio132998. I am choosing `cacheServiceBound` because it says both which service and what state. I am renaming rather than adding a second flag, since there is only one piece of state.

The rename has to cover every Radio class field and every connection class together: Radio132996, Radio132998, Radio133002 and their connections. Any reads of the old names elsewhere in those activities probably need updating too. I am also renaming `getSettings` to `getActionBarStyler`, since it returns an `ActionBarStyler`. Behaviour does not change. A test should pin down that the flag is true after connect and false after disconnect, and that disconnect still stops cache sync.